The list adapters in this app, including the browsing-history adapter, bind their rows through a view-holder type called `a_2`. They call it with single-letter methods (`e`, `c`, `g`) whose meaning is unclear without tracing into the adapter library. That makes the row-binding code hard to read, review and change. It also ties the adapters to an unusual name rather than the adapter library's ordinary holder API.

The adapters should use the library's standard, descriptively named view holder and its methods. Every row should still look and react exactly as it does now.

The browsing-history adapter extends `BaseQuickAdapter` with `a_2` as its holder type. In `convert` it does three kinds of work through that holder. `helper.e(id)` looks up child views: the select box, the delete-flag icon, the product name, the footer text, the time, the data panel, the avatar, the like icon and the download button. `helper.c(id)` registers the select box and the avatar as clickable children. `helper.g(id, text)` fills the user name, config name, game name, share count, comment count and like count. The binding logic itself is straightforward. The trouble is that reading it means guessing what `e`, `c` and `g` do, and the import of `com.chad.library.adapter.base.a_2` gives no hint either.

The library's conventional holder is `BaseViewHolder`, and it exposes the same three operations under readable names. Those are `getView`, `addOnClickListener` and `setText`. Because the calls line up one-for-one, I'll change the generic parameter on `BrowsingRecordAdapter`, the `convert` signature and the import, then rename each call in place. I won't wrap the odd holder in a helper, and I won't switch the code to plain `findViewById`. A wrapper would keep the unclear type alive underneath. Raw lookups would bypass the holder's child-click registration, which the item-child click listeners probably depend on.

Behaviour has to stay identical, so I'm keeping every condition as it is. The footer still shows when `getNoMOreNum()` equals `helper.getLayoutPosition() + 1`. The select box is still registered as clickable only inside the `isDeleteState()` branch, while the avatar is registered on every bind. The share count stays the literal "0". The like icon still depends on `getHasLiked() == 1`, and the download style still depends on `getHasDownload() == 0`. The null check on `getConfigVo()` and the `TextUtils.isEmpty` guards on the avatar and alias also stay where they are. This is a rename of the holder API, not a rework of the binding, so I'm not reordering or restructuring any of it.

The same holder type is used by other adapters, so they have to move together. `MyVisitorItemAdapter`, `PublishParamAdapter` and `MyActivitesListAdapter` all extend `BaseQuickAdapter` with `a_2` and use the same calls, though `PublishParamAdapter` never calls `c`. Each needs the identical substitution. After that I'll search the project for any remaining import of `a_2` or calls to `.e(`, `.c(` or `.g(` on a holder, and convert those too. If the old type lingers anywhere, two holder types would coexist, which defeats the point. I also need to confirm that the library version on the classpath really has `BaseViewHolder` with these method names and return types. In particular, `getView` has to be generic so that assigning to `RelativeLayout`, `ImageView` and `TextView` compiles without casts.

One subtlety concerns the fields typed through the holder. In `MyActivitesListAdapter`, `tv_end_time` is a field rather than a local, and it is assigned from the holder lookup. It keeps working as long as `getView` returns the same view instance the old call did. `mContext` continues to come from the adapter base or the subclass as before, so nothing there changes.

For testing, a Robolectric-style test that inflates a row and calls `convert` through the adapter should pin down the key behaviour. The footer text should be visible only on the row whose position plus one matches the no-more count. In delete state, the select box should be visible and the product name gone. A tap on the select box or the avatar should reach the item-child click listener. The user name, counts and the "0" share text should be set from the item. Running the same checks before and after the switch would show that nothing observable moved.